View models that are created inside these composable screens do not get the navigation arguments of the destination they belong to. The owner is checked against a local holder type, and a navigation back stack entry is never that type, so default extras are always used. When the owner is a navigation entry, its arguments should reach the view model's extras, so screens open with the state they were navigated with.

At present the editor composable checks whether the ViewModelStoreOwner is a BundleHolder. If it is, it copies that holder's arguments field into a new Bundle and passes the copy to SavedStateRestorer.restore. Otherwise, or when the arguments are null, savedExtras stays null and the default extras apply. The trouble is that the owner here is probably the navigation back stack entry, which is not a BundleHolder, so the branch never runs. I want to test against androidx's NavBackStackEntry directly and read its arguments through getArguments(). I'd rather not adapt BundleHolder, because that keeps an indirection the entry doesn't satisfy.

The copy-then-restore behaviour stays as it is, and the null-arguments path still falls through to default extras. The same pattern sits in the other screen composables and in ViewModelBinder, and each one needs the same swap. FormScreenKt2 currently reads a savedState field, so it needs a separate look. A test should check that an entry with arguments yields restored extras built from a copy, and that an entry with null arguments, or a non-entry owner, keeps the defaults.